The abstract base class for our bridge-backed web screens is called WebKitInterface. That reads like an interface, not an Activity, so readers misunderstand what it is. Screens such as the diary reader should extend a base whose name says it is a web activity.

ReadDiaryActivity extends WebKitInterface. That is an abstract class deriving from BaseWaterMarkActivity, and it holds the shared bridgeWebView, titleTextView and rightTextView fields. Its name suggests a Java interface or a JavaScript bridge object, yet subclasses inherit an Activity. The base is being renamed to BaseWebActivity, so every subclass's extends clause and import have to follow. In this file that means swapping the WebKitInterface import for the BaseWebActivity one and changing the class declaration. The BridgeWebView and WebCallback imports stay as they are.

A plain rename keeps behaviour the same. I prefer it to leaving a deprecated alias subclass behind, which would keep the confusing name alive. I still need to check whether other subclasses and any manifest or reflective references use the old name. A compile of the whole module is the real test. A quick check that the diary screen still loads content through the bridge confirms nothing else moved.